The navigation destination content class still refers to its dependencies through short, unclear names: a function interface under one package, a null-check helper whose method is just "f", a back-stack entry type, and a nav controller type "s_2" whose current-entry stream is the bare field "D". Neighbouring files are already moving to the standard Kotlin, Compose runtime and Navigation names. This class should follow them so it reads clearly and links against the same library types. Its behaviour must not change: the same group keys, null-check labels and return values for every index.

Today this class is a Function3 that switches on an index fixed at construction. Every branch casts the first argument to a back-stack entry and the second to a composer. It null-checks the entry, opens a group under a branch-specific constant key, runs one lookup with the stored state holder, and closes the group with r(false). Cases 0 to 8 use the label "backStackEntry" and call into ChunkLoader. Case 9 onward uses "it". Cases 9 and 11 observe the holder's field D and return whether its current value equals the entry. The rest call IconCache.entryStateFor, and the default branch does the same under its own key.

The problem is readability and consistency. The holder type s_2, the field D and the check method f say nothing about what they are. The files around this one already import kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavBackStackEntry, so this class is the odd one out. The holder is a navigation host controller. D is its current back-stack entry flow, because that is what gets collected as state and compared against the entry. f is the parameter null check.

So I switch the imports to the library names, type the field and constructor parameter as NavHostController, call checkNotNullParameter, and read getCurrentBackStackEntryFlow() instead of D. The composer is different. The methods actually called on it, T and r, belong to the concrete type K0.o_2, and a sibling file already casts the composer argument to that type. So I cast to K0.o_2 rather than to the androidx Composer interface, which would mean renaming every group call as well. K0.d_2.x and Intrinsics.a stay as they are. Renaming them reaches into other files and is a separate step.

None of this may change behaviour. The null check must still run before any group opens, so a null entry fails without leaving a group open. The label text must stay exactly "backStackEntry" for cases 0 to 8 and "it" for the rest. Every group key must keep its current value, because the composer matches slots by key. Cases that share a lookup differ only by key, so a slip would merge their remembered state. Indices outside 0 to 28 still fall to the default branch, and cases 9 and 11 still box a Boolean into the result.

Other code has to agree with the new field type. ChunkLoader's sharedModelFor, graphStateFor, sharedStateFor and navigationStateFor, and IconCache.entryStateFor, all receive stateHolder. Their parameter types need a look to confirm they accept a NavHostController. Whatever constructs this class with the old holder type also needs checking. The androidx Composer import probably ends up unused once the casts target K0.o_2, so I should confirm it and drop it if so.

A test should build the class for each index with a controller and a known entry, and pin down several things. Each case calls the expected lookup and returns its value. Cases 9 and 11 return true only when the controller's current entry equals the given one. Passing null throws with the right parameter label before any group starts. Recording the composer's group starts should also show each index opening and closing exactly one group under its unchanged key.